The equals methods in PlatformMutabilityMapping and many action, event and result classes compare fields through an unclear helper, uj.b_2.i. That makes the intent hard to read. They should use the standard Kotlin null-safe equality intrinsic, so that equality checks are recognizable and consistent everywhere.

Right now PlatformMutabilityMapping.equals checks the type first. It then compares javaClass, kotlinReadOnly and kotlinMutable one after another through uj.b_2.i, and stops at the first mismatch. That name says nothing about what it does. It is used this way across the codebase for nullable fields: urls, coupon codes, shop lists and map shop info. So it is probably a null-tolerant equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I am switching every call site to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. Where a file imported uj.b_2 directly, that import is replaced. I am not writing a local helper or using java.util.Objects.equals, because the Kotlin runtime is already a dependency and the rest of the code should match.

The order and short-circuit of the three field comparisons stay as they are, and so does the instanceof guard. The risky case is null fields. A test should show that two mappings with matching fields compare equal. It should show that a difference in any one of the three fields makes them unequal, and that null fields on both sides count as equal. I still need to check whether uj.b_2 has any callers left after all the files are converted.